The match results screen is hard to read and maintain. Its code calls things through unclear short names such as g(), a(), h(), an item animator built from d.r.d.g_2, and a network callback whose methods are all named a, and it reads the response through fields like res.a.e_3 and res.b. It also takes its touch listener from a different package than the sibling fragments. Worse for users, the pull-to-refresh spinner does not stop when a page of results arrives. I want the screen to read in standard framework terms and the spinner to stop once results load.

Right now the fragment sets up its list with a LinearLayoutManager built from g(), an item animator constructed as d.r.d.g_2, and a touch listener attached with recyclerView.a(...), using the RecyclerTouchListener from app.widgets. The page request builds a map of "start" and "end" from startIndex and endIndex, calls getMatchResults, and hands it to an anonymous l.f_2 whose two methods are both called a. One receives l.d_2 and l.c0 and checks res.a.e_3 == 200 before reading res.b.getData(). The other receives a Throwable and logs it. On success it copies the items into a fresh ArrayList, builds a new ResultsAdapter, sets it, calls recyclerView.h(startIndex), and calls adapter.a.b(). It is unclear what most of these names mean without looking them up.

The problem is twofold. The code is nearly unreadable, and nothing in the response path stops the refresh spinner. The user pulls, a page loads, and the indicator keeps spinning. I'll write the code in plain RecyclerView and Retrofit terms. That means getActivity() for the context, DefaultItemAnimator, addOnItemTouchListener, enqueue with a Callback<AllMatchesResponse> that has onResponse and onFailure, res.code() and res.body(), scrollToPosition, and notifyDataSetChanged. These are the calls the other fragments in this same effort move to, such as NewsFragment, UpcomingFragment and MatchesFragment. Keeping this file in step matters more than any local shortcut.

For the spinner, I'll call swipeRefresh.setRefreshing(false) as the first thing in onResponse, before the try block. Putting it inside the 200 branch would leave the spinner running on non-200 answers. It would also be skipped whenever the try throws, and the comment there says the empty-data path can throw when no adapter exists yet. Placing it first means any HTTP answer stops the indicator.

The touch listener import changes from app.widgets to app.cricket.ui, matching MatchesFragment and NewsFragment. I still need to confirm that the class there keeps the same constructor shape: a context, the RecyclerView, and a click listener. MatchClickListener must still fit it. The response model's list accessor becomes getAllMatches() in place of getData(), so AllMatchesResponse needs a look to be sure that accessor exists and returns the MatchListItem list. I'll also add the retrofit2 Call, Callback and Response imports and the DefaultItemAnimator import.

The behaviour otherwise stays put. Only status 200 is handled, each page replaces the list and adapter, and the list scrolls to startIndex. The trailing notifyDataSetChanged sits outside the size check, and the catch still swallows whatever that throws when the page is empty and no adapter exists. I'm not reshaping that logic here; this task is about readable names and stopping the spinner on a response.

A test should pin down a few things. After a 200 response with items, the adapter holds exactly those items and the list is positioned at startIndex. After a 200 response with an empty list and no prior adapter, the fragment does not crash. After any response, whether 200 or not, swipeRefresh reports that it is no longer refreshing. A second page should also replace the first rather than append to it, since that is the documented behaviour.